The vertex-shape code, and code elsewhere that uses it, is full of redundant casts. Every read from the vertex lists is cast to Vertex3d, and ints and floats are cast to the type they already are. These casts add noise, make reviews harder, trigger compiler and IDE warnings, and can hide a real type mismatch behind an explicit cast. The wanted outcome is the same behaviour without the unneeded casts. Getters, sizes and clamps should return exactly what they do today.

In VertexShape, every access to vertices and transformedVertices casts the element to Vertex3d: in the single-vertex getter, in getVertexHeight (corners 0 and 3), in getVertexWidth (corners 1 and 0), and when the four corners are collected into cornerVertices. The same pattern shows up in PreviewRenderer around shape.getVertices(). With the lists declared as lists of Vertex3d, the compiler already knows the element type, so each cast is a no-op. Likewise Math.min and Math.max on ints already return int, Math.round on a float returns int, and a float expression divided by an int is already a float. I remove the casts rather than add @SuppressWarnings, because suppression would keep the noise and still hide any future real mismatch.

The edge cases are where a cast removal could silently change types or arithmetic. In MyProjectX, value / 16 must stay float division so that Math.round returns int. If value were a double, round would return long and the code would no longer compile, which is a safe failure. In CollageOperationView, scaledPadding is a float, so the numerator stays float and the division is not integer division. In TextStrokeFragment, one float cast stays on TEXT_MAX_SIZE_STROKE so Math.min still picks the float overload. Tests should pin down that getVertexHeight and getVertexWidth fall back to the stored size with fewer than four or two vertices, the rounding examples in the comments (1000 to 992, 250 to 255), and the collage scale ratio.